The item-click handler for power modes copies its `PowerProfile` into a second local (`modeobj2`) solely to pass it to the apply listener. This duplicate alias adds noise and hides that the dialog works on the clicked profile. Pass that profile directly, with no change in behavior.

When a mode item is clicked, the handler reads brightness, timeout, vibrate, wifi, bluetooth, sync and feedback from `modeobj`. It then assigns `modeobj` to a final local `modeobj2` and uses that only as the profile argument to `ModeApplyListener`. `modeobj` is already usable there, since its getters are called directly. The copy therefore probably exists only to satisfy an anonymous-class capture rule that no longer applies, because `ModeApplyListener` is a named class that takes its values through the constructor.

I drop the alias and pass `modeobj`. The reference is the same object, so applying a mode and dismissing the dialog behave as before. Inlining beats keeping a renamed alias because the variable adds nothing. A test only needs to confirm that Apply still updates the clicked profile with the values read at click time and closes the dialog. The `min30`→`min20` rename in `UpdateModeActivity` is a similar naming tidy-up. It keeps the `R.id.Min_30` lookup and the `TimeoutMin20Listener`.